When a storage card format is accepted, the save settings screen reads the card's info straight away, while formatting is still running, so it can show stale or partial capacity figures. It should refresh the card info only after the format has finished.

Today, when setFormattingDeviceSuccess sees errorcode 0, it shows the loading dialog and starts the 2-second poll through time(). It asks for progress immediately with getSDCardPressInfo, then calls getSDCardInfo(dataBean, true) right away. That last read hits the card mid-format. Whatever it returns gets displayed as the card state, even though the format is not done. The 5-second postDelayed dismissal of the dialog is a separate thing, and I leave it alone.

My fix is to drop the immediate getSDCardInfo call rather than delay it by a fixed time, because a fixed delay cannot track how long the format really takes. The card should be read once the progress response reports finished. I still need to check that the progress handling path actually calls getSDCardInfo on completion and stops the poll. If it doesn't, the screen would never refresh. A test should pin down that no card-info request goes out before progress reports finished, and exactly one goes out afterward. I also update the method's doc comment to describe this.